Cancelling the default coroutine scope in CoroutineManager is not thread-safe. If it runs while another thread is lazily building or reading the default scope, the two can interleave and leave a stale or half-cleared job/scope pair. Cancellation should be atomic with respect to scope creation.

Right now cancelDefaultScope checks `_defaultJob`, cancels it, nulls it, then does the same for `_defaultCoroutineScope`, all with no coordination. The KDoc says the next access to defaultCoroutineScope builds a fresh scope, so there is a lazy creation path. If that path runs on another thread in the middle of cancellation, it may see a null job but a still-set scope, or set a new job that is then wiped out. The result is a scope tied to a cancelled job, or a new job that leaks and is never cancelled.

I'll wrap the whole cancel-and-clear sequence in `synchronized(defaultLock)`. I'm assuming `defaultLock` is the monitor the lazy getter already uses. That needs a look, because the lock only helps if creation holds the same lock. Making each field volatile wouldn't fix it, since the problem is the compound check-cancel-null sequence, not visibility. cancelMainScope probably has the same race and deserves the same look. A test should run concurrent cancel and access calls and check that every returned scope is active and that no job outlives a cancel.